The repair-list and release-list tests each carry the same block that checks the side filter refuses a time period with a start but no end. They reach into the fragment's private period field by reflection and assert on the toast. Keep this check in both tests, but in one shared place, so that a change to the filter means one fix, not two.

Today RepairListTest and ReleaseListTest repeat the same steps. Each gets the "createTimePeriod" field of its fragment class by reflection and sets only the start time. Each then taps tv_confirm, expects the toast "请选择时间段！", and sets the start back to 0 before the real confirm. Only the fragment class differs: ManageListFragment in one test, ArticlesReleaseListFragment in the other. RepairUi is already the shared support class for both tests, so I'll put a static helper there that takes the fragment and the panel. It can look the field up with f.getClass().getDeclaredField, so neither test has to name its fragment class. That does assume the field is declared on the concrete fragment class itself, as both tests assume now, and not on a superclass.

RepairUi then needs the Period, Field, ShadowToast and assertEquals imports. The two tests drop their Period and Field imports. They probably still use ShadowToast and assertEquals elsewhere, so I'll check before removing those. The helper has to keep the same order as before. It sets the start, confirms, asserts the toast, and clears the start, so the test's next confirm still runs with an empty period. It also keeps its comment that the picker normally sets both ends.